In `rawReconnectBody`, the user service is held in a local named `us`. That abbreviation is cryptic and reads like the pronoun, which makes the reconnect and logout branches harder to follow. The local should get a descriptive name so this logic is easier to read and maintain. Behavior must not change.

The function waits until `manager.network.isConnectedFlow` reports connected. It then stores `manager.userService` in a local called `us` and branches. If `forceLogout` is set, it stops the login and calls `backendLogout(true)`. Otherwise, a user in the logged-in or error state either gets `reconnect(true)` or, when either re-login flag is set, `reLoginWith(true)`. A user in the login process is logged out only when `tryReLogin` is set. The logic is fine. The problem is the name `us`, which hides what it refers to when the reader meets it inside the `when` conditions.

I'll rename the local to `userService`, matching the property it comes from. I'm keeping it as a local rather than writing `manager.userService` at every call site, because the local avoids repeated property access and keeps each line short. This is a pure rename, so every call and condition stays in the same order. Existing tests should pass unchanged. The related files probably need the same kind of naming cleanup, and I'll check them.